The big-order tab of the options change screen has fallen out of step with the shared view model and the Epoxy UI helpers it builds on. It still reads the list, the date and the has-more flag under names the view model no longer exposes, and it still calls the old builder forms for the empty view, the split line and the header and item rows. The fragment needs to work against the current APIs again. Its behaviour must not change: the same empty state, the same rows and dividers, and the same navigation on tap.

Right now the `withModels` block reads `viewModel.changeListLiveData.value` and returns early when it is null. When the list is empty it builds a `commonEmptyViewModel` with the big-order empty string, the common empty image and the spacer turned on. Otherwise it adds an `optionsChangeHeaderView` and then, for each item, an `optionsChangeItemView` followed by a `splitLine` with 20.toPx margins on both sides. Tapping an item calls `RouterTable.openOptionBigOrder` with the item code, `viewModel.changeDateLiveData.value` and `underlying_counter_id`. `observeViewModel` subscribes to `hasItemsLiveData` and `changeListLiveData`. The sibling volume fragment already reads `viewModel.changeDate.value` from the same shared model, so the `...LiveData` names here are the stale ones.

The fix is to point each reference at the names that exist now: `optionsChangeItems`, `changeDate` and `hasItems` on the view model, `commonEmptyView` and `splitLineView` from the uiLib epoxy package, and `addFirstModel` / `addSecondModel` for the header and item rows. Those last two names are unclear, so I need to confirm they build the header and item views before I rely on them. The new empty-view and split-line builders take setter-style calls (`setEmptyBottonTextId`, `setEmptyImageId`, `setSpaceVisiable`, `setLayoutMarginStart`, `setLayoutMarginEnd`, `setShowLine`, `setId`), and the empty view's id goes through `idWithText`. I could add compatibility aliases on the view model instead, but that would leave two names for the same state. The other option chain is going through the same kind of alignment, so renaming in place matches it.

The edge cases have to keep their meaning. A null list still builds nothing, not even an empty view or header. An empty list still shows only the empty view. The date passed to the router may still be null. The ids must keep the same strings, `optionsChangeItemView$index` and the `_bottom_line` suffix, so Epoxy diffing across rebuilds behaves as before. I should also check that `onListChanged` and `onLoadingChanged` accept the types the renamed properties emit. Elsewhere the list parameter appears to be moving from `MutableList` to `List`, so these signatures probably need the same change.

Compilation is the first check. After that, a test or manual run should pin down four things. A null value for `optionsChangeItems` produces zero models. An empty list produces exactly the empty view. N items produce one header plus N item and N divider models. Tapping an item opens the big-order route with that item's code, the current `changeDate` and its underlying id.